The launcher has no way to reach the QR scanner. Its scan button opens the newer scanner, so the QR scanner, with its product cards, counter and "more"/"about" panels, can only be started directly and never from the home screen. Users need a launcher button that opens it. The tests should reach the scanner the same way users do, through that button. They should also confirm that choosing "Enter" on the scanner's about panel closes the scanner and goes on to the product list, which the tests do not check today.

In MainActivity, the BUTTONS array lists the launcher views that get the click listener. onClick sets the target class on a shared intent: the scan button goes to NewScanActivity, and any id without its own case falls through to WelcomeActivity. ScanActivity has no case, so nothing on the home screen leads to it. The tests hide this because they start it with a bare new Intent(). I want a new activity_main_qr entry in BUTTONS and a case that sends it to ScanActivity. If I add the id to the array and forget the case, the button quietly opens WelcomeActivity, and the tests need to catch that. The layout probably needs a view with that id, and I still need to check it.

The existing array and switch already handle setup and launching for every other button, so I reuse them and skip a separate listener. I keep the existing scan button as it is and add the QR button alongside it.

In ScanJobsTest I add a qrScanner() helper. It opens MainActivity, clicks activity_main_qr, and opens ScanActivity with the intent the launcher started next. Any test that opened ScanActivity directly now goes through this helper, including the reopen in counterMoreAndAboutPanels. That test still expects a count of "2" after the scanner finishes and is reopened, so the persisted counter has to survive the launcher path too. The same test then clicks "Enter" on the about panel. Besides checking that the scanner is finishing, it takes the scanner's next started intent and asserts that its "title" extra equals R.string.new_main_product, which marks it as the product list. I still need to confirm that ScanActivity's "Enter" handling sets that extra. If it does not, ScanActivity has to change along with this.